In the chat screen, when the user opens the block-user confirmation sheet and the screen is recreated (for example when the phone rotates), the sheet comes back but tapping the confirm button does nothing. The user is not blocked. Confirming a block should work the same whether or not the chat was recreated while the sheet was open. Otherwise users think they have blocked someone when they have not.

The block confirmation sheet holds a nullable `viewModel` that the chat screen probably sets when it shows the sheet. When the activity is recreated, the fragment manager restores the sheet on its own, so that field stays null. The confirm listener then calls `viewModel?.isDelete = false` and whatever follows on a null reference, and nothing happens. I will fix this in the sheet's `onViewCreated`. If `viewModel` is null, it takes the view model from the hosting `ChatActivity`, using a safe cast so a different host just leaves it null. I prefer this to changing how the chat passes the view model in, because the restore path never goes through the chat's show call. I need to check that `ChatActivity.viewModel` is reachable from the sheet and is ready by the time the restored fragment's view is created.

The test helper `open` currently returns the built activity directly. I am splitting it so an `openScreen` variant returns the `ActivityController`, which lets a test call `recreate()`. `open` keeps its behaviour by calling `.get()` on it. The new test opens bid "402" and waits for messages. It clicks `menu_block` and waits for the "block_user" fragment, then recreates. It finds the restored sheet's view, clicks `btn_block_confirm`, and waits for a `blocked_users` row with user_id 101 blocking 202. That proves the restored sheet really performs the block.